The share screen's code is harder to read than it should be, and it behaves correctly. Android API levels appear as bare numbers, and the clipboard service is requested with a raw string. Several locals have misleading names. A parsed share configuration is called "camera", and the error handler stores the exception message in a variable named after a share URL. Failure paths pass null with a redundant cast. Please tidy this so a reader can follow it at a glance. Behaviour must stay exactly the same: the same toasts, the same version checks, the same clipboard handling and the same whitelist parsing.

The activity has many share paths that end the same way. Each catches any Exception, logs it under the "ShareActivity" tag and calls onShareError((Exception) null). The error handler turns a non-null exception with a non-empty message into "share_failed: message". Otherwise it shows the plain share_failed string, then it toasts and finishes. The handler is correct. It is just badly named: its parameter is called result, and the extracted message lives in a variable called shareUrl. A reader could think a URL is being shown to the user. I want error and errorMessage instead, with the TextUtils.isEmpty check and the ": " concatenation left as they are.

The explicit cast on null is the part that needs care. A cast like that usually exists to pick between overloads. The class implements ShareChannelListener plus at least one other listener interface, so before dropping the cast I have to check every onShareError declared in or inherited by this class. If another overload takes a different reference type, a bare null becomes ambiguous and the file stops compiling. If the only candidate takes Exception, the cast adds nothing and the plain null is clearer. I also need to apply the same edit to every catch block, including the one in the copy-link path that returns early, so the style is consistent.

The version checks compare Build.VERSION.SDK_INT against 19 for reading sms_default_application and against 11 for choosing the ClipData clipboard over the old text clipboard. Those numbers match KITKAT and HONEYCOMB exactly. Using the named codes documents intent without changing the >= comparisons. The comments next to them already say "API 19 and up" and "API 11 and up", so they stay accurate. Likewise, getSystemService("clipboard") should use Context.CLIPBOARD_SERVICE, whose value is that same string. I need to confirm that android.content.Context is imported in this file. If it isn't, I'll add the import rather than depend on the inherited field unqualified, because the qualified form reads better.

In parseWhitelist and parseChannelPackages, the JSONObject built from jsonInfo is called camera. That name has nothing to do with sharing and is probably a leftover. I'll call it config in both methods. I'll leave the has/optJSONArray logic, the null check on the array and the loop untouched. Both methods keep returning an empty list when the key is missing or the JSON is bad.

I considered going further, for example folding the repeated log-and-fail catch blocks into one helper, or removing the pre-Honeycomb clipboard branch. Either would change structure or supported behaviour, and the point here is a pure readability pass, so I'm keeping the scope to names and constants. The clipboard try block still swallows failures so that finish() is reached either way, and that stays.

Since nothing observable should change, tests should pin the existing behaviour. With a null exception, onShareError toasts just share_failed. With an exception that has an empty message, it does the same. With a message, it toasts share_failed followed by ": " and the message, and it finishes in every case. parseWhitelist and parseChannelPackages should return the array entries for a present key and an empty list for a missing key or malformed JSON. If the build can run at different SDK levels, the copy-link path should put the URL on the clipboard on both sides of the API 11 boundary.